The server's per-client communicator keeps its own copy of the object-writing code just so a failed write won't drop the client. That copy already differs from the shared one and will drift further. Client connections should use the shared send path and still survive a failed write.

Right now `ClientCommunicator` overrides `sendObject` completely. It checks `terminated`, calls `oos.writeUnshared`, and keeps its own `sent` counter to reset the stream every 100 objects. The base `CSCommunicator` write path does the same work with `messageId`. The only difference is failure handling. On an `IOException` the base logs "Socket closed!", calls `terminate()` and rethrows. The client copy lets the exception escape and leaves the connection open, so the reader can keep routing what the client sent and drop the client when its input ends. Any future change to the base send logic would skip clients.

I can't override and call `super.sendObject` inside a catch, because the base has already terminated before it rethrows. So I'll pull the log-and-terminate step into a package-private `writeFailed()` on the base, and have the client override it as a no-op. Callers still see the exception either way. I still need to confirm that the base `sendObject` skips writes once terminated and is synchronized, because the removed override did both.

A test should check two things. When a client's socket write fails, the exception reaches the caller and the connection stays up. A plain communicator still terminates on a failed write.